The view inflation code is written against an in-house set of types: a view creator contract, interceptor and chain types, request and result objects, and a small null-check helper. The rest of the app is moving onto the ViewPump library and the Kotlin standard runtime helpers. Until this code speaks those same types, the reflective view inflater and its interceptor chain cannot be registered with ViewPump. We want the inflater, the terminal interceptor and the chain to work as ViewPump's fallback creator, interceptor and chain. Their behaviour, including null checks and how constructors are picked, must stay as it is today.

Today ViewInflater implements app.inflation.ViewCreator. Its onCreateView checks that name and context are not null with runtime.NullChecks. It then looks up a public constructor, first the (Context, AttributeSet) signature and then (Context) alone. Each signature array is copied before use so the shared static one is never handed out, and the constructor it finds goes through a non-null expression check. The companion's synthetic constructor takes a runtime.ConstructorMarker. None of this is wrong in itself. The problem is that the contract and helpers it depends on are in-house, so ViewPump cannot accept this class as its fallback creator.

The narrowest fix is to keep the logic exactly as it is and only retarget the types. ViewInflater implements io.github.inflationx.viewpump.FallbackViewCreator, whose onCreateView probably has the same (View, String, Context, AttributeSet) shape, so the override can stay. NullChecks.checkParameterNotNull maps onto Intrinsics.checkNotNullParameter, checkExpressionNotNull maps onto checkNotNullExpressionValue, and ConstructorMarker maps onto kotlin.jvm.internal.DefaultConstructorMarker. I keep the message strings as they are, so a failing check says the same thing. I could have written an adapter that wraps the old ViewCreator, but that keeps both type families around and adds another layer to every inflation.

The same retargeting is needed in ViewCreationInterceptor and InterceptorChain. There, InflateRequest exposes name(), parent(), context(), attrs() and fallbackViewCreator() instead of getters, and InflateResult replaces InflationResult. The chain keeps its immutable index + 1 design and still throws an AssertionError when it runs past the end of the list. The EnumEntriesList in the kotlin package also now needs an explicit EnumEntries import and its own index bounds check. I still need to look over the old app.inflation and runtime packages for any remaining callers before I remove them.

The edge cases carry over unchanged. A class that is not a View still throws ClassCastException. A missing (Context, AttributeSet) constructor still falls back to (Context). A null view still produces a result named after the requested name. Tests should pin down a few things: inflating a View with each constructor shape; a null name or context failing with the same parameter name; and a chain whose last interceptor calls proceed raising the AssertionError.